The article list's item and bookmark click handlers attach to the throttled click streams through a method called `H`, which is unclear and does not match the normal RxJava API. Other views do the same. The code should use the standard subscription method, so it reads correctly and compiles against the regular RxJava library. Tapping an article or its bookmark should still open the article or toggle the bookmark.

In `bindClickListeners`, the adapter turns `RxView.clicks` on the item view and on the `imb_bookmark` button into Unit streams and throttles them with `ViewExtensionsKt.throttleClicks`. It then passes a `Consumer<Unit>` to a method named `H`. What `H` is remains unclear. The obvious meaning is "subscribe with this consumer," but the code should say that through RxJava's own `Observable.subscribe(Consumer)` and not depend on an opaque name. I replace `H` with `subscribe` at both call sites and leave the lambdas untouched. `onItemClick` gets the adapter, the article, the holder and the unit. `onBookmarkClick` gets the adapter, the article and the unit. Throttling stays where it is, before the subscription.

`ArticleAttachmentView` uses the same `throttleClicks(...).H(...)` pattern for attachment clicks, so it needs the same rename. I should search the project for other `.H(` calls on observables. One concern is that `subscribe` returns a Disposable, which is ignored here just as before, so a rebound view holder may keep old subscriptions. I'll note that for later. A test should check that one click on the item calls the item handler and one click on the bookmark calls the bookmark handler, each firing once.